The shop screens tests never check the shop's About page. Nothing verifies that opening About from the shop menu, when the menu has a banner such as a delivery-closed notice, actually shows the shop together with that banner. A regression could drop the banner or the shop name from the About page without any test failing. I want a screen test that opens the shop home, opens About with a banner message, and asserts that the shop name and the banner text both appear on the About page.

Today the test class covers the shop home, item details, deals and the account tab. Each test starts the shop menu launcher for shop 101, builds the home activity from the intent it started, and then drives the UI through semantics nodes. The About page has no coverage. Its launcher takes a context, the current full shop data and an optional banner string. So the test needs a real FullShopData, not a fake one. The repository's current-shop flow gives me that once the home screen has loaded.

My plan is to follow the existing pattern. I launch the shop menu, build the home activity, and wait with `until` for `app.getFeatureShopRepository().getCurrentShopDataFlow().getValue()` to be non-null. Then I call `AboutUsLauncherImpl().launch(home, shop, banner)` directly. I do this rather than digging through the menu UI to reach About, because I want to pin down the launcher's contract: given a shop and a banner, it opens a page that shows both. I don't hard-code the About activity class. Instead I resolve the class name from the started intent with `Class.forName`, so the test follows wherever the launcher sends the user.

For the assertion, I wait on the About activity until the banner text appears, using `Screens.await`. Then I check that the returned texts contain both the banner and "Torre Pizza Co.". That name is presumably the name of fixture shop 101, which I still need to confirm. I build the failure message from the full list of shown texts so a failure is easy to diagnose. I also need imports for FullShopData and the launcher implementation. No production code has to change.